The circle measurement tool's scale factors from window to picture come out wrong. When the picture is not an exact multiple of the window, the sizes are off. Line width, text size and radius should keep the same proportion to the picture as they have to the window.

In MeasureToolCircle the ratios s, w and h are stored as doubles, but they are computed from int values. So s0 / s1, picWidth / winWidth and picHeight / winHeight are integer divisions, and the fractional part is dropped before the square root or the assignment. A picture slightly larger than the window gives a ratio of 1. A picture smaller than the window gives 0, which would probably collapse the line width, text size and radius that scale by s. The comments even mark this as integer division. The fix is to cast the numerator to double before dividing, so each ratio keeps its fraction. This matches the cast in the cross tool's scale computation.

A test should check that a non-integer ratio, such as a picture 1.5 times the window, gives s, w and h of 1.5. It should also check that a picture smaller than the window gives a ratio below 1 and not 0. The uses of w and h further down still need a look.